The app cannot update the band's firmware today. The band protocol covers settings, reminders, finding the band, a factory reset, data sync and UV tests, but there is no way to send a new firmware image. The app already ships an image (asset img.img), and users whose band runs older firmware have no way to get it onto the band. We want the phone to send that image to the band in a way the band can check, and to learn whether it was accepted and which version now runs. Without this, fixes in the band firmware never reach users.

The command class today defines the phone-to-band opcodes as byte constants, with small send methods that build a byte array and pass it to sendCommand. Its header comment documents each frame in both directions. The band firmware accepts an upgrade exchange that the app does not yet speak. It takes a start frame carrying the image length, then numbered blocks, then an end frame carrying a checksum, and it answers each stage. I add UPGRADE_START (0xA0), UPGRADE_BLOCK (0xA1) and UPGRADE_END (0xA2), along with a block size of 16 bytes. I also document the frames and the image header ("BIMG", 8 ASCII version bytes padded with NUL, then a 4-byte length) next to the other frames, so the protocol is described in one place.

Each sender follows the pattern of the existing methods. The start frame sends the length as four big-endian bytes. A block frame takes the whole image and a sequence number, so the caller never slices the array itself. The offset is seq times 16, the count is the smaller of 16 and what remains, and the last block is therefore short. The sequence goes out as two bytes, high byte first. The end frame sums the unsigned image bytes and sends the low 16 bits, high byte first. Masking with 0xff matters, because Java bytes are signed and a plain sum would be wrong for bytes above 0x7F. I leave pacing to the caller, which sends the next block once the band answers the one before. That seems better than putting a queue in the command class, since the class stays stateless and all the timing stays in the screen that shows progress. A seq past the last block would give a negative count, so the caller must send only 0 up to ceil(length/16) minus 1. The two-byte sequence caps the image at 65536 blocks, and that cap probably needs a check against the real image size.

Other code has to change too. HandleMessage needs to route answers whose first byte is A0, A1 or A2 to a new callback that receives the whole frame. The upgrade screen needs to read the asset and run the exchange with a timeout.

A unit test should pin down the frame bytes. For a 33-byte image it should check three blocks, with the last one carrying a single byte after the A1 00 02 header. It should check that the start frame is big-endian and that the end sum, computed from bytes such as 0xFF, matches the unsigned total truncated to 16 bits.